When every client unbinds from GeoPositionService and one later binds and sends a start command again, location monitoring does not come back: the client gets no position fixes, and the rebind fails because the service reuses its one watchdog task for a second timer. A service that was started but never bound also keeps its location updates after it is destroyed. The watchdog also changes the pending-error state from its timer thread while the main thread uses it. A client returning after all others have left should get its watchdog and fixes again, and a destroyed service should no longer hold location updates.

In onBind the service cancels and purges any old Timer, creates a new "Standortprüfer" timer and schedules the existing locationWatchdog on it at checkIntervalMillis. A java.util.TimerTask can be scheduled only once, so the second bind after a full unbind fails on that call. The fix is to create a fresh LocationWatchdogTask just before scheduling. Its startTime, checkCount and staleCount then start over, which is right for a new binding session.

The second cause is the started flag. onStartCommand requests location updates only while started is false. onUnbind removes the updates but never clears the flag, so a later start command skips the setup and the client gets nothing. I will reset started at the end of onUnbind, so the first start command after a full unbind sets monitoring up again. I will also update the javadoc of onStartCommand and its German comment to say so. onDestroy already clears the flag.

onUnbind picks the cleanup branch from useFusedProvider and then checks fusedClient again inside it. What counts is which client actually registered the listener, so the outer test becomes whether fusedClient is non-null. That probably keeps the branch tied to the object that holds the registration, not to a setting. The inner null check is then redundant but harmless. onDestroy only cleared started and stopped the test-drive runner. A service started by a start command and never bound never reaches onUnbind, so its updates stay registered. I will remove them there the same way: fusedClient if it exists, else the Android listener through locationManager, then null that listener. If onUnbind has already run, this removes them a second time. I still need to check that removeLocationUpdates on an already-removed listener does no harm, and whether onUnbind nulls androidLocationListener.

The watchdog's run() executes on the Timer thread and calls addPendingError and removePendingError directly, but pendingErrors is used on the main thread. Locking pendingErrors would mean adding locks at every main-thread use. Posting the two calls to a Handler on the main looper keeps all access to pendingErrors on one thread. The stale check, staleCount and checkCount can stay on the timer thread, since only the watchdog touches them. The run() comment gets a note that both the store and the withdrawal happen on the main thread. The posts arrive slightly later than the check, but addPendingError reports only the first detection, so posting it on several checks in a row still gives one error.

The test binds, unbinds through the controller, calls onBind again and gives the binder a fragment handler. It then sends a start command and feeds one fix. It should see exactly one message with what equal to 5. Before the fix this fails, either when the old task is scheduled on the new timer or because no fix arrives while started stays set. Because pendingErrors now changes through the main looper, any test about watchdog errors has to idle that looper before it asserts.